When sending a barrage fails with error code 301, the barrage state ends up false, just as it does for every other error. For 301 the state set inside the error switch should stick, so the UI reflects what that code means.

In the send-failure handler of BarrageViewModel, a switch on the error code runs first. At least one branch sets BarrageDataMgr's state property to true. After the switch, the handler unconditionally sets that property to false, and its own comment says so: the state ends false for every error code, including 301. Whatever the 301 path establishes is overwritten right away. I read that as the bug.

The smallest fix is to guard the trailing reset so it skips when ErrorCode.fromThrowable(throwable) is 301. The other codes keep their current behaviour. I could move the false assignment into each case instead, but that touches every branch and is easy to get wrong. I'll update the comment to match. reportSendResult and the prize-barrage check afterwards stay as they are. A test should throw a 301 error and assert the state property stays true, then throw another code and assert it ends false.